The user homework history ("get_user_history" with history type "user_set") does not honour its row limit. Asking for two entries can return fewer distinct homework than requested, and the returned order is not reliably newest first. Users paging through their set homework should get exactly as many items as the limit allows, ordered by subject date descending, without duplicates.

Right now the innermost select gathers homework rows, the middle layer numbers them with ROW_NUMBER() OVER (ORDER BY SUBJECT_DT DESC), and the outer layer applies SELECT DISTINCT and filters with either RN > ? or RN <= ?. The joins in the inner query probably produce several rows per homework. Each copy gets its own RN, so the limit on RN is used up by duplicates, and the outer DISTINCT then collapses them. Two numbered rows can end up as a single homework. Also, the outer query has no ORDER BY. Once DISTINCT runs there, the database is free to return rows in any order, so the descending order from the window function is lost.

The fix is to deduplicate before numbering. I'll move DISTINCT into the innermost select and drop it from the outer one, so ROW_NUMBER counts unique homework rows. Then I'll append ORDER BY RN after the RN filter, so both branches come back in numbered order. The bind order and the rest of the WHERE logic don't need to change. A test should insert two homework rows for the same user and class with different subject dates, request a limit of 2, and assert that both rawids come back, the later-dated one first.